The app's Glide configuration class is written against unclear single-letter types and a raw builder field, not the library's public module interface. Images should still decode as PREFER_ARGB_8888 when Glide starts up from the manifest, and a test should confirm it through the real Glide instance.

Right now GlideConfiguration implements an interface named `a` and overrides a method `a(f_2 builder)` that assigns `com.bumptech.glide.load.a_2.PREFER_ARGB_8888` straight to the builder's `g` field. The names are unclear and depend on a raw field layout. The intent is simple: force PREFER_ARGB_8888 and overwrite any earlier value. So I'll write it against GlideModule. applyOptions(Context, GlideBuilder) calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). The interface also requires registerComponents(Context, Glide), which stays empty because we add no components.

The matching MainActivityTest case currently builds its own builder and reads `g`. That never proves the manifest module is applied. I'll change it to get Glide.get(application) and read its decode format by reflection on the non-public getDecodeFormat. That checks the module was picked up from the manifest and actually took effect. The manifest meta-data declaration probably still needs a look too, so it names this class as a GlideModule.